Several tests in the community-select test class open home's search screen the same way. Each one finds the search icon on `MainFragment`'s view, touches it, settles the host, and then launches `CreateActivity`. Those two lines are copied into three tests. If the way search opens ever changes, every copy has to be found and edited, and a missed copy drifts out of step. I want one place in the test class that says how a finger on home's search opens the search screen, and the tests should read in terms of that step. Test behaviour must not change.

Right now three tests open the search screen with the same two statements. The first is `Start.touch(h.find(MainFragment::class.java)!!.requireView().findViewById(R.id.iv_search)) { h.settle() }`. The second is `h.launch(CreateActivity::class.java)`, whose result is kept as `search`. The three tests are the location-allowed one, `homesSearchSaysWhenNoCommunityMatches`, and the location-denied one. The class already has small private helpers that take a `HomeHost` and return a launched screen. One of them ends in `h.launch(CommunitySelectActivity::class.java)`, and `host(screen)` sits just after it. So a private helper that takes a `HomeHost` and returns the `CreateActivity` fits the existing style.

I'll add a private `openSearch(h: HomeHost): CreateActivity` next to those helpers, with a short doc comment. Its body is the same touch-then-launch sequence. Each test then becomes `val search = openSearch(h)`. I'm not putting this on `HomeHost` itself. That type is probably shared beyond this class, and the step is specific to these tests, so keeping it private here keeps the change to one file.

Order matters, so I have to keep it. Some tests do setup before opening search. In the allowed test that is granting permissions and services. In the no-match test it is `pickCity("上海")`. In the denied test it is denying permissions. That setup still runs first because the helper is called at the same point the inline code was. The helper takes only `h`, and `MainFragment` is looked up afresh on each call, so nothing is cached between tests. No production code changes. The existing tests are the check: they should pass exactly as before, including the `tvLocationRemind` visibility assertion and the empty-result text, since what they observe after opening search is untouched.